Several helper and lifecycle names in the location and beacon monitoring code do not describe what they do. The helper that renders a task's exception for failure logs has a name that suggests it may return null. The action-queue calls bracketing the beacon unget read as a job starting and finishing, not as a paired hold and release. Trigger context calls, DAO fields and listener methods are named differently across the HMS and Google paths. One registration callback's method does not match the consumer interface it implements. The names should be made consistent and accurate across all call sites, with no change in behaviour.

In the beacon monitor today every failure log formats the task exception through PlotHelpers.toStringOrNull, and the same helper appears in the SLC trigger, the HMS and Google location DAO callbacks, and the availability client. That name suggests the result may be null, which is odd as a log argument. I am renaming the helper to a null-safe-to-string name everywhere it is used. Its behaviour should not change, so the "Failed to register beacons", "Failed to deregister beacons" and "Failed to unregister for background monitoring" messages stay exactly as they are.

The unget path in HmsBeaconMonitor calls tracker.begin and actionQueue.start before attaching the callback. The callback calls actionQueue.complete after either branch. That is a hold and release pairing, not a job that starts and ends, so the queue methods become acquire and release. I am keeping the ordering: begin and acquire stay ahead of runWhenComplete, so the matching end and release can never run first. I am also updating the comments that name the pair. The "registering" flag reset and the tracker.end in the finally block are left alone. Trigger contexts get the same treatment: startContext and endContext in GoogleSlcTrigger become createContext and release. The test-location path also calls the service's onSignificantLocationChange through a field now called processor.

The rest of the work is renames that follow from these. The DAO back-reference becomes locationDao in LocationRegisterCallback and LocationMonitoringStarter. The performance trace field becomes fetchTrace. The TriggerSink method that stores the beacon listener takes its new interface name, notifyLocation. The name is unclear for a method that only assigns a field, but it has to match the interface. LocationRegistrationCallback declares onResult while implementing Consumer, and it should declare accept. This is probably the one rename that matters for compilation, so I will check its @Override. Every other implementer of TriggerSink and every other queue caller still needs a look, so that none is left with the old names.

Since behaviour is meant to stay the same, tests should pin down three things. A failed task logs the exception text, and a null exception produces a stable string rather than throwing. Acquire and release stay balanced on both the success and failure branches of unget. The listener set through the sink method is the one that later receives beacon events.